The participant grid rebinds every tile's speaking indicator on every update, and it does not reflect who is actually talking. Each participant's "talking" state is taken from whether the client is online rather than whether it is speaking, and the change check always reports talking as changed. The member-list diffing code also refers to the participant change type by a name this class does not provide, and other code needs a copy with a different local flag and a way to hang up a participant. Talking should track real speech and be reported only when it changes.

Participant takes snapshots of its MeetingClient when it is built. Today `talking` is read from `client.isOnlineNow`, which is the wrong source: it tracks presence, not speech. In the nested diff class, `getChangedProperties` adds `IS_TALKING` unconditionally, while audio and video get a real old-versus-current comparison. So every diff, even between identical snapshots, looks non-empty. The diff callback checks whether the changed set is empty to decide whether contents are the same, so it probably never treats two snapshots as equal and rebinds tiles on every refresh. I plan to read `talking` from `client.isSpeaking` and add `IS_TALKING` only when `old.talking != current.talking`, the same way video is handled.

The diff callback constructs `Participant.PropertyChange` and calls `getChangedProperties()`, but the nested class here is called `ChangeDiff`. I am renaming it to `PropertyChange` and keeping its behaviour: `chainWith` still keeps the first `old` and the newest `current`. I am renaming the class rather than adding an alias because only one name should exist. Any other users of `ChangeDiff` still need to be checked.

Other callers need a few small accessors. `useProvidedUserInfo` mirrors the local flag. `copyWith(local)` passes straight to the existing `withLocal`. `hangUp(callback)` forwards to the client only when it is a `MemberController`; otherwise it does nothing, and the callback is never invoked. A test should cover three cases. Two snapshots of a client whose speaking state did not change should give no `IS_TALKING`. A flip in `isSpeaking` should report it. A change in `isOnlineNow` alone should not report talking.